Today the auth behaviour can only open the auth root screen. It has no way to send the user straight to the enter-login screen, because that screen's key was not in the build. Login entry should work like the other entry points: it should build fresh auth info and traverse to the login screen.

DefaultAuthBehaviour currently has an entry point that reads authComponent, then calls createAuthInfo() and traverses to AuthRootKey. A comment parks authByLogin together with authByGoogle, authByCorporateSso and quickstart, because their keys are not in the build. AuthEnterLoginKey is now being brought into a usable state. It implements ViewKey instead of FlowScreen, its statefulness and modality become functions, and it wires up a real SocialAuthPresenter. So the login entry point can come back now, while the other three stay deferred with their comment trimmed.

I'll add an open suspend authByLogin that mirrors the root entry. It first reads authComponent so the injected component is resolved before createAuthInfo runs, then it traverses to AuthEnterLoginKey carrying the freshly built info. Keeping it open lets subclasses override it the same way they can override the other entry points. A test should check that exactly one traverse happens, that its key is AuthEnterLoginKey, that createAuthInfo is called before the traverse, and that the info is new on every call rather than reused.